The interface settings today cover only the font: its name and size. Users who want the GTK look and feel have no interface option for it next to the font. The font and the look-and-feel choice should be held together as one set of interface options. The font should still be saved and read back exactly as it is now.

This properties class turns a Properties table into a font options object in readOptions, and back again in createProperties. On read it converts the size only when its key is present. It always sets the name, so a missing key leaves the name null. On write it casts the incoming Options, and a wrong type throws ClassCastException. Null name or size values leave their keys out, because Properties cannot hold nulls. The font options type knows only the font, so it has no place for the GTK look-and-feel flag. I am replacing it with a broader InterfaceOptions type that carries fontName, fontSize and gtkLookAndFeel.

I could keep the font class and add a second options class for look and feel. That would give two objects for what is really one interface group, so I am swapping the type here instead. This class only needs the import, the constructed type, the cast, and the comment naming the cast target changed. The key handling stays as it is, so the gtk flag is not persisted yet. Callers of the old font type, and the registration under getID, probably need updating too. A test should round-trip a name and size, and cover a missing name, a missing size, and the ClassCastException for a foreign Options.